The CT-e distribution query always goes to the production web service and always sends tpAmb 1, whatever is passed to setAmbiente. The ambiente setting is stored but ignored, so nobody can run the CT-e download against the homologation environment for testing. setAmbiente should be honoured the same way the NF-e destinadas query does it: 1 means homologation and any other value means production. Both the endpoint and the tpAmb in the request must follow that choice. The comment on setAmbiente should describe the real meaning. The sample program should show how to set it.

Right now ConsultaDocumentosCTe hard-codes the production CTeDistribuicaoDFe address. Both request bodies, the consNSU branch when TipoDownload is 1 and the distNSU branch otherwise, carry a literal tpAmb of 1. setAmbiente writes indTipoAmbiente and nothing reads it. The comment next to it claims 1 is production and 2 is homologation, which matches nothing the code does. Anyone calling setAmbiente to reach homologation still hits production, with production tpAmb.

I want the same convention as ConsultaDestinadas, where 1 selects homologation and anything else selects production, so that callers configuring both classes don't have to remember two opposite meanings. I still need to look at that class to confirm it really works that way before I rely on it. I also correct the comment on setAmbiente to match. Following the old comment instead would break parity with the NF-e class.

I choose the URL and the tpAmb value in one place, at the start of the method where the address is set today. I keep tpAmb as a local string and splice it into both request bodies, so the two can never disagree. Homologation uses tpAmb 2 and production keeps tpAmb 1. For the check I use Integer.valueOf(1).equals(indTipoAmbiente) rather than comparing an unboxed int. That way a caller who never sets the ambiente gets production instead of a NullPointerException, which also keeps existing callers on the production behaviour they have today. Values like 0 or 3 fall into production too. The cacerts lookup and the rest of the request stay as they are.

The sample program should call setAmbiente(1) explicitly so users see the knob. The existing test that reads both CT-e from NSU zero should set ambiente 1. It should assert that the response carries tpAmb 2 along with cStat 138 and exactly two docZip entries. Then it should switch to ambiente 2 and assert that the reply reports tpAmb 1. That checks both directions of the mapping, and that the ambiente is read on every call rather than fixed once.